The image-saving code in SaveImageTask builds its file name and saved paths in clumsy ways. It wraps a StringBuilder inside String.valueOf and calls .toString() on the ".png" literal. The resulting strings are correct, but the code is noisy and hard to read. I want these built with plain string concatenation, with the same resulting names and paths as today, so the code is easier to maintain.

In doInBackground, AnimalApp.tempName is built by wrapping the app name in a StringBuilder, appending "_", converting that to a string twice through String.valueOf and toString, and then concatenating the current time in milliseconds. Simple concatenation of the app name, "_" and Calendar.getInstance().getTimeInMillis() produces exactly the same string. In onPostExecute, both AnimalApp.selectedPath and the "path" preference end in ".png".toString(). Calling toString on a String literal does nothing, so dropping it leaves the value unchanged. This is purely cleanup, and nothing about the behaviour should move.

I am deliberately not touching the inconsistencies that are still there. selectedPath uses "/DCIM/" plus the app name plus "/saved/". The stored preference uses lowercase "/dcim/" plus AnimalApp.tempPath. That mismatch may matter elsewhere, but changing it would alter behaviour, and this task is only about readability. CollageSaveTask has the same redundant ".png".toString() pattern and gets the same treatment. A test should confirm that tempName keeps the form appname_millis, and that both path strings are unchanged character for character, including the case of the dcim segment.